The OTP validation step for the forgot-password flow no longer matches the current request model and service interface. It still uses an older field name and service method, so it falls out of step with the send step. It needs to build and call the current API again.

Today validateOtpCodeAction builds a BMOtpValidateRequest with a document field, plus code, the lowercased input type and flow. For OTPType.ForgotPassword only, it calls viewModel.service.validateCode with an encoded path, the payload and the auth path. Every other type passes null to doRequest. The request model now names the document field cpfCnpj, and the service exposes the call as validateOtp. The send side is moving to cpfCnpj and type at the same time, so this file has to follow or it will not compile. I keep the value, which is still viewModel.document, and I keep the ForgotPassword-only branching. Flow still goes out without a channel suffix.

I am not changing behaviour, only renaming to match. The other OTP actions have already had the same kind of update: sendKeyPixOtp, resendProfileOrPixOtp and confirmProfileOrPixOtp. A test should check that a ForgotPassword validation sends cpfCnpj and the lowercased type through validateOtp. It should also check that non-ForgotPassword types still produce a null response.